The voice chat permission listener reaches Firestore through short, meaningless single-letter calls (a, m, c, l, g, e, i). Nobody can tell which collection, document or operation is meant without tracing each one. The call start and join flows should use the standard Firestore API names, so the code reads clearly and matches the rest of the app, which is moving the same way.

Right now, when a user starts a voice call, the listener builds the call document with firestore.a("voiceRooms").m(group.id).c("calls").l() and writes it with g(call). The comment explains the path: voiceRooms, then the group id, then calls. Joining an existing call goes through callDocument(groupId, callId).e().i(...). These names hide intent. I read them as collection, document, collection, auto-id document, set, get and addOnSuccessListener. That matches the path comment, and other call sites in the app are being renamed to the same names. I'll replace them one for one with the real Firestore methods and keep the behaviour identical.

I'm keeping the structure as it is. The member map, the "connecting" and "calling" states, and the ForwardingSuccessListener wrapping MultiCaseCallback all stay. Only the names of the Firestore calls change. The no-argument document() still has to produce a fresh auto-id, just as l() presumably did.

The callDocument(groupId, callId) helper should be checked so that it returns a DocumentReference and get() resolves on it. A test should confirm three things: starting a call writes one new document under voiceRooms/{groupId}/calls, the starter is marked connecting, and joining still calls the success callback with the group id.